On older Android versions, API requests ignore the selected country and any server override. They always go to the host in the original request URL, while newer devices follow the chosen host. Every device should send requests to the same selected host.

Only the `safeOkHttpClient` branch receives `baseUrlBasedOnCounryCode`, the interceptor that rewrites each request's host at send time. The `else` branch builds its client from `unSafeOkHttpClient` or `addedNanaCAOkHttpClient`, and neither gets that interceptor. So on that path, a country change or a server override never affects where requests go. RetrofitModel has the same gap and needs the same fix, including its comment, which currently says only one client adds the interceptor.

I could add a parameter to both builder helpers. That would touch their signatures and every caller. Instead I insert the interceptor into the returned builder's `interceptors()` list at index 0, just before `build()`. Index 0 means the host is rewritten before the header interceptor and the logging interceptor run, so logs show the real destination. The safe client probably already places the interceptor early, but I should confirm its order matches. A test should check that, on the fallback path, requests reach the override or country host and that the logged URL shows it.